InflaterFunction, the two-argument adapter that builds a CashoutProviderViewHolder from a LayoutInflater and a ViewGroup, still routes through DelegateFactory.createViewHolder. Its creation should come from CashoutProviderViewHolder's own inflate entry point, so the adapter points where the holder is actually built and its doc comment stays accurate.

Today InflaterFunction's invoke casts its two arguments to LayoutInflater and ViewGroup, hands them to DelegateFactory.createViewHolder, and gets back a CashoutProviderViewHolder. Around that call it bumps counterA and counterB. The class comment also names DelegateFactory.createViewHolder as the target. The need is that creation should go to CashoutProviderViewHolder.inflate, which takes the same two arguments. Sibling adapters are being repointed the same way: LayoutInflaterCreator moves to WalletClearanceViewHolder.create, and CardViewCreator and SummaryViewCreator move to the *Kt delegate classes. So the right fix is to call the holder's own inflate, not keep an indirection through DelegateFactory.

I will change only the call target and the doc comment. The casts, the counter arithmetic and the returned holder stay as they are. I still need to confirm that CashoutProviderViewHolder.inflate exists with a (LayoutInflater, ViewGroup) signature. I also need to check whether other callers still depend on DelegateFactory.createViewHolder. A test should check that invoking the function with an inflater and a parent returns a CashoutProviderViewHolder.